In the 5x3 calendar weather widget, tapping the second listed calendar event does not open it reliably. Its view intent never gets the new-task flag, while the first event's intent has that flag set twice. The import for WidgetActionTask also has to resolve to the correct package. Tapping either event should open it the same way.

WidgetWeather5x3LCCal builds a view intent per upcoming event. Each one points at CalendarContract.Events.CONTENT_URI with the event id appended. In the branch for the second event, the code fills in calendarViewIntent2's data, but the following setFlags call targets calendarViewIntent, the first event's intent. The existing comment even says so. So the second intent leaves without FLAG_ACTIVITY_NEW_TASK. Launching an activity from a widget's pending intent usually needs that flag, so the second event probably fails to open or behaves differently from the first. The fix is to put the flag on calendarViewIntent2 and drop the stale comment. The first intent probably already gets its own flag where it is built, but I should check that.

The WidgetActionTask import also needs to point at app.remote, matching the sibling widgets. It is worth checking whether later event slots, if any, repeat the same copy-paste slip. A test should check that both event pending intents carry FLAG_ACTIVITY_NEW_TASK and the right event URI.